Support for switching skills (转换技) is broken because the player code mixes them up with lord skills (主公技). The one check that switching-skill handling relies on really asks "is this seat the lord and does it hold the skill?", and the switch state is only ever set to 1 and never flips back. As a result a non-lord with a switching skill never changes side, and a lord's ordinary logged skill wrongly touches the switch state. I want switching skills to turn to the other side each time they are used, for any seat. All lord-only skills (颂威, 护驾, 激将, 救援, 血裔, 黄天, 制霸) must keep working as they do today.

Today `Player.hasZhSkill` returns true only when `identity` is 主公 and the seat has the skill, so it is really a lord-skill test. Every caller uses it that way. In this file that means the 颂威 draw for a friendly lord when a 魏 seat's black card is judged, the `lordAsks` flag and the fallback through `respondSkill("护驾")` and `useSkill("激将")` in the ask path, and the extra point of healing from 救援 when a 吴 seat gives the lord a 桃. Elsewhere it covers 血裔 in `excessCards`, the 黄天/制霸 grant in the controller, `lordSkillReady`, and the `marked` reset. `applyZhSkill`, however, uses the same check to decide whether to set `zhskill`, and it only ever writes 1.

The root problem is that "Zh" reads as 转换 (switching), and the switch-state code borrowed a check that really means "lord". A switching skill belongs to whoever holds it, not only the lord, and its state has to alternate.

My plan is to split the two ideas. The lord check moves to a clearly lord-named predicate, and every existing caller moves with it, including the six uses in this file. `hasZhSkill` then takes the meaning its name suggests: the seat holds the skill and the skill's description begins with 转换技. `applyZhSkill` flips `zhskill` between 0 and 1 instead of pinning it at 1. The alternative is to leave `hasZhSkill` alone and add a new switching predicate under another name. That would leave a misleading name in the lord call sites and make `applyZhSkill` the odd one out, so I prefer to rename the lord check and keep "Zh" for switching.

The risk is a missed call site. Lord skills do not begin their description with 转换技, so any caller left on `hasZhSkill` would quietly turn false, and 护驾, 激将, 救援, 颂威 or 血裔 would stop working without any error. I need to search the whole project for every remaining `hasZhSkill` caller and confirm that only `applyZhSkill` is left on it. There is also a behaviour shift to check: a lord's non-switching logged skill no longer sets `zhskill`. Whatever reads `zhskill` still needs a look to make sure nothing depended on that.

While I'm in the AI action chooser, I also want to tidy the 宴诛/尚义 branch. It repeats the "has 宴诛 and unused" test in both the condition and the trigger. I'll compute the name once before the chain: 宴诛 if it is active and unused, otherwise 尚义. The branch then checks that named skill is active and unused. This gives the same choices as before. A seat with 宴诛 already used but 尚义 available still fires 尚义, and a seat holding only a used 宴诛 fails the test. Computing it earlier is harmless because it only calls `hasActiveSkill` and `useCount`.

Tests should cover several cases:
- A lord with 护驾 still gets asked for 闪 without holding one, while a non-lord holding 护驾 does not.
- 激将 behaves the same way for 杀.
- 救援 adds the extra heal only for a lord, and only when the 桃 comes from a 吴 seat.
- 血裔 still raises the hand limit by two for each other living 群 seat.
- A switching skill flips `zhskill` from 0 to 1 and back on successive uses, for a non-lord seat too.
- A lord's non-switching skill leaves `zhskill` untouched.
- The AI still picks 宴诛 before 尚义.